ReceiverRegistrar's public methods are called registerReceiver and registerSecondaryReceiver. What they actually do is create the auth and notice notification channels, so the names mislead anyone reading the call sites in the application and EULA startup paths. The names should say which channel each call creates.

Right now registerReceiver and registerSecondaryReceiver both delegate to the private register helper. One passes CHANNEL_AUTH with IMPORTANCE_HIGH and the other CHANNEL_NOTICE with IMPORTANCE_DEFAULT, and the helper returns early below Build.VERSION_CODES.O. Nothing in these methods deals with a broadcast receiver. The names probably come from the class name. They make the callers in ASMAApplication (below API 33) and EulaActivity (API 33 and above) read as if receivers are registered. I'm renaming the methods to registerAuthChannel and registerNoticeChannel so each name matches the channel it creates. Behaviour, arguments and the SDK gating stay exactly the same.

Renaming the whole class to something like a channel registrar would be more complete, but it touches more files, so I'm keeping this to the two methods. The comments in both callers still say "receivers" and probably deserve a later look. Both call sites have to be updated to the new names, and I still need to search the project for any other callers. Since this is a pure rename, compiling is the main check. An instrumented test could confirm that both channel IDs exist with the expected importance on API 26 and above.